On the door-card entry screen, the success result screen can still open after the failed one has already been shown, for example when a success callback arrives late. The two result screens should be mutually exclusive: once failure is shown, a later success must be ignored.

Right now enterSuccess checks only mEnterSuccess. When it is false, it sets the flag, clears pending callbacks on mHandle and goes on to open the success screen. mEnterFailed is never looked at on that path. So if enterFailed has already run, say after a timeout posted on the handler, a success notification that comes later still launches the success screen. The user then sees both outcomes. The guard comment already promises one-shot behaviour, but it says nothing about ordering between the two screens.

The smallest fix is to make enterSuccess return early when mEnterFailed is already true. I also update the field comment to state that rule. I only gate this one direction. Whether enterFailed should likewise refuse to run after a success still needs a look at its body. A test should call enterFailed and then enterSuccess, and check that only the failed screen opens and no success side effects happen.